Several methods in AddExerciseActivity and in the exercise list adapter store a value in a local variable only to return it on the next line. A static-analysis cleanup flags this as noise. The methods should return the value directly, with no change in behaviour.

In AddExerciseActivity, getSmallImage calls ImageTools.saveBigImgToSmallImg with the image path, getSmallImgPath(), a generated ".jpg" file name, the screen width and height, and a quality value of 50. It puts the result in a local smallImgPath and returns it straight away. getSmallImgPath does the same with a string it builds from the external storage directory plus "cropImgPath" and "smallImgPath". The adapter's view-holder creation follows the same pattern with a MyViewHolder local. None of these locals is used for anything else, so they only add lines and a name that shadows the idea of a path.

I'll return each expression directly. I keep the arguments, their order, and the path pieces exactly as they are, so the result is the same, and a null from the compression call is passed back unchanged. No callers need to change. There is no new logic to test. The check is that compiling works and that compressed images still land in the same directory.